The parenting theme detail screen is out of step with the project's shared list-view conventions. It implements its own screen-specific view contract, and its toast uses an offset name that is probably no longer available. The screen should use the common follow/load-more list view contract used elsewhere, so that it builds and behaves consistently with other list screens.

Right now ParentingThemeDetailActivity implements IParentingThemeDetailView, imported from the contract package. Its showMessage passes ToastUtils.defaultOffset to showToastWithOffset. The presenters are moving to common method names. ParentingThemeDetailPresenter will call showContent and hideLoading in place of showContentView and hideLoading12. The odd name hideLoading12 is unclear, and I'm dropping it. ParentingThemePresenter will call showNetError where it used to call showEmpty. Those names probably come from the shared FollowListView in the loadmore package, so the activity should implement that interface. That is better than keeping the per-screen contract and renaming methods inside it. I'll switch the import and the implements clause together.

The toast offset constant is probably now called defaultOffsetY, so showMessage has to use that name to compile. I still need to check that the activity provides every method FollowListView declares, such as showContent, hideLoading and showNetError, and that the old methods are renamed instead of duplicated. Nothing else should still reference IParentingThemeDetailView. A test should confirm that a failed article load still hides the loading indicator. It should also confirm that a successful theme load shows the content.